Once the QQ community screen has been opened from the MBox client, later data requests stop reaching the game. A ranking fetched afterwards, for example, is printed on the community screen instead of being handed to the game's InfoListener, so the game never receives its ranking notice. Requests also share one set of client-wide state, so a second request started before the first answers can take over the first one's notify type, URL and sender. Each request's answer should go where that request belongs: community pages to the community screen, everything else to the listener with its own notify type.

Today MBoxClient is itself the ResponseListener for every request. Before each request, send stores notifyType, requestUrl and communicator in instance fields, starts a new HttpCommunicator and enqueues an HttpRequest with the client as callback. onResponse and onError then stop whatever communicator the field holds and choose the target with one test: if canvas is not null, the text goes to canvas.show. Otherwise the listener is notified with the stored notifyType and a ResponseInfo (code 0 on success, -1 on error).

The problem comes from that canvas != null test. The canvas field probably stays set once the community screen has been built. After that, any response goes to the screen, including one whose notify type should reach the listener, such as the ranking (NOTIFY_RANK is 12). The shared fields cause a second problem. If two requests overlap, the later send overwrites notifyType, requestUrl and communicator. The first reply then stops the wrong communicator, reports the wrong URL in its error line and is notified under the wrong type.

I will move the per-request state into a small private inner class, Reply, which implements ResponseListener. It holds its own notifyType, requestUrl and communicator and is passed to the HttpRequest as the callback. MBoxClient then no longer implements ResponseListener, and the three fields go away. In send the URL and communicator become locals. The communicator is still built with the client as its first argument, since the client remains a NetworkInfo. Inside Reply, the target is chosen from the request's own type: type 0, the community page, goes to canvas.show, and any other type goes to the listener. I could keep the fields and just change the condition, but that would leave the overlap problem unsolved. A per-request object fixes both problems with very little code.

One edge case is a type 0 reply arriving while canvas is still null. With the new condition it would fail instead of quietly falling back to the listener. I still need to check that the paths sending type 0 create the canvas before the answer can come back. The error path should keep its console line, which gives the request's URL and HttpCommunicator.proxyUrl, and should keep sending the error message to the same target as a success would.

The test should build a client with a recording InfoListener and call startMBox(1, 10). It should wait until the current screen's first line reads "积分排行 第1页", then call requestData(2002) and wait until the listener has received notify type 12. This covers exactly the case that fails today: a client that has already shown the community screen still has to hand a later ranking to the game.